The order pager builds its tabs (all, not paid, not received) with bare integer ids 0, 1 and 2. Readers have to guess what each number means, and the ids can drift from whatever the order fragments expect. The tab ids should be named, self-describing values. The coupon pager has the same problem.

Right now the nav-list builder in OrderPagerAdapter creates three OrderNavTO entries and passes the literals 0, 1 and 2 as their ids. The comment above says the ids equal the page positions. Anything downstream that branches on the id, probably the order list fragment when it picks what to load, has to use the same magic numbers. I want named constants on OrderNavTO itself: TYPE_ALL, TYPE_NOT_PAID and TYPE_NOT_RECEIVED. Then the meaning sits next to the transfer object that carries it. An enum would be cleaner, but it would change the constructor signature and every consumer. Int constants keep the change small.

The constants must keep the values 0, 1 and 2, because the comment ties ids to page positions. I'll update CouponPagerAdapter the same way with TYPE_AVAILABLE, TYPE_USED and TYPE_EXPIRED. Code that compares against raw ids still needs a look so it can switch to the constants. A test should check that each page's id still matches its position.